The member-detail screen for a teacher's group has leftover clutter that makes it harder to read and change. The back-button handler declares its own local copy of the app state that shadows the activity's existing state field. The two methods that write a member's status and second tag to both Firestore locations keep an oddly numbered batch variable and a redundant alias of the commit task. I want this tidied so each path reads plainly, with no change to what the user sees or to what gets written.

Right now onBackPressed starts by declaring a local appState taken from AppState.INSTANCE, then reads appState.selectedCity to decide which screen to return to. The rest of the class already uses an appState field, for example appState.schoolCity when building the Teachers document path, so this local shadows that field. The two update methods each build a WriteBatch named batch1, add two updates to it, commit it into task, copy task into taskImpl, and then attach the complete and failure listeners to taskImpl. The first batch sets "status" on the member's own Groups document and on the Members document under Teachers/schoolCity/Groups. The second does the same for "tag2".

None of this is wrong in behaviour, but it is noise. The shadowing local in onBackPressed is the one spot where a reader might wonder whether the screen uses different state than everywhere else. The numeral in batch1 hints at a second batch that does not exist. The taskImpl alias adds an indirection that does nothing. I'll drop the local so onBackPressed uses the field, rename the batch to plain batch, and attach both listeners straight to task.

Dropping the local is only safe if the field refers to the same object that AppState.INSTANCE returns. I still need to check where the field is declared and assigned. If it is set from AppState.INSTANCE, the back navigation is unchanged. If it is assigned in onCreate and the back press could somehow come earlier, that would matter, but a back press before onCreate isn't a realistic path. Keeping a re-fetch in onBackPressed, or making every method fetch its own copy, would undo the point of having one field, so I'd rather rely on the field the rest of the class already trusts.

One detail after the rename: the anonymous OnCompleteListener's onComplete takes a parameter also called task, which already shares a name with the enclosing local. In an anonymous class that is legal Java. The parameter simply shadows the outer variable inside the callback. The callback body already reads task.isSuccessful() on its parameter, which is the same Task instance anyway, so the meaning doesn't change. I won't touch the listener bodies, the MAIN_THREAD executor choice, or the loadingDialog handling. The batch contents, field names and document paths stay exactly as they are.

Testing should pin down that nothing observable moves. Pressing back from the screen should still route by selectedCity, with "subAdmin" going to the same destination as before. Changing a member's status or tag2 should still update both documents in one batch, show and then dismiss the loading dialog, and update the on-screen label on success. On a forced failure, the failure listener should still dismiss the dialog. A build with warnings enabled should also confirm that no unused-variable or shadowing warnings remain in onBackPressed.